Banner rows in the undefined-banner list handle taps through their own debounced click helper. Most other lists already use the shared flow-binding clicks followed by the app's first-click throttle. Banner taps should follow that same pattern, so that a quick double tap opens the banner once. The change should keep the thumbnail binding behaving as it does now.

Today the holder turns the view's clicks into a flow with clicksAsFlow(), passes it through debounced(), and calls openBanner(banner) from onEach. The collector is launched in lifecycleOwner.lifecycleScope. The collections adapter already uses clicks().throttleFirst() from flowbinding and app.flow. I'm moving this adapter and the publisher banner adapter onto that same pair, so tap handling is defined in one place. The new action is ComicBannerLauncher(banner, this, null) invoked with Unit. The purpose of its null arguments is unclear, so I'll check it against the publisher adapter's BannerLinkLauncher. The collector still runs in the lifecycle owner's scope, and that should stay. The comment above still says "debounced", so I should reword it for throttling.

For the thumbnail, I assign the model through binding.setViewModel(...) rather than the property form. The effect should be the same, and executePendingBindings() still follows it right away. A test should check three things: a rapid double tap opens the banner only once, a recycled row shows its own thumbnail immediately, and destroying the owner's lifecycle stops the collector.